In the association request handling of MamaService, the value read from the "com.motorola.blur.service.blur.association.appid" extra is held in a local called `uid`. That name suggests a Linux user ID, not an application identifier, which misleads anyone reading or changing this path. The variable should be named for what it actually holds, with no change in behaviour.

When the receiver gets "com.motorola.blur.service.blur.association.req", it reads the action, appid and data extras. The appid string goes into a final local named `uid`. The code then uses it in two places. It echoes it back under the appid key in the error broadcast when the action string can't be parsed, or is null, into `AssociationConstants.Action`. It also passes it to `handleAssociation` from the Runnable. Calling it `uid` invites confusion with process or user IDs, and the extra's own key already says what it is. So I'm renaming it `appId`.

This is a pure rename of a local, so behaviour stays the same. The same extra is read, the same value goes back in the response intent, and the same argument goes to `handleAssociation`. I'll leave the name of the `handleAssociation` parameter as it is. Its name is probably worth a look for consistency, but it doesn't affect this call. The Runnable still captures a final local, so the capture rules hold. No new test is needed. Any existing tests of the association request and response flow should pass unchanged.